When a React Native scene edit reports success or failure, the router service must always clear the home's current edit scene. Clearing should not depend on the service's own base context, and it should keep working now that the shared micro-service helper is used from Kotlin.

Today both callback paths in RNRouterService fetch the home service through MicroServiceUtil.getHomeService() and pass mBase to clearCurEditScene. The success path clears even when no callback is stored under the key. The failure path first returns early when isRNEnter is false. mBase is whatever context the MicroService base was given, and that is probably not guaranteed when these RN callbacks arrive. Clearing an edit scene only needs an application-level context, so MicroContext.getApplication() is the better fit than the service's own context. That means importing MicroContext.

The helper is being reshaped so the home service is read as a Kotlin property, homeService, rather than through a getter call. Both call sites have to switch together. Any other callers of the old getter still need a look. The null-safe call stays, so a missing home service remains a no-op. A test should check that success and failure both trigger clearCurEditScene with the application context, including a success under a key with no stored callback.